Right now there is no way to build a ListErrorGroupStatsResponse containing error group stats. The same gap exists in several other list responses. Code and tests that need to produce these messages, for example fake server replies, need a builder entry point and a way to fill the repeated list from a collection.

The class has a static volatile PARSER and a DEFAULT_INSTANCE, and it holds errorGroupStats_ as a protobuf list. There is no public newBuilder(), and nothing can add elements to that list, so the message can only come from parsing. I am adding a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder() to the builder type, following the usual lite pattern. I am also adding an addAll mutator for errorGroupStats_ that the builder can call. I keep it package-private and final instead of public, so the message stays immutable to outside callers. The default list may be the shared immutable empty list, so before appending I check isModifiable() and swap in GeneratedMessageLite.mutableCopy. After that, AbstractMessageLite.addAll does the copy, which probably also rejects null elements.

The sibling list responses need the same treatment, and so do ErrorGroupStats and MobileLogResourceKeys, which need scalar setters as well. The builder class itself probably needs a matching method that calls addAllErrorGroupStats; that still needs checking. A test should build a response from a list of two ErrorGroupStats and check that getErrorGroupStatsList returns them in order. It should also check that a fresh builder starts with an empty list and that DEFAULT_INSTANCE stays unchanged afterwards.